The two view holders in HomeActivityProductAdapter, ListViewHolder and GridViewHolder, cast every findViewById result to ImageView, TextView or Button by hand. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the constructors and make the IDE and lint flag each line as a redundant cast. The goal is to clean this up so the holders read simply and the warnings go away. How the adapter binds and behaves must not change.

Both holder constructors look up six child views: goods_img, goods_name, team_price, shop_price, fight_groups_btn and needer_num. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic on View, the return type is inferred from the assignment target, so the casts add nothing at compile time or at runtime. Either way a mismatched layout type still fails with a ClassCastException when the field is assigned. The only effect of the casts is noise and a redundant-cast warning on twelve lines.

I will drop the casts and keep plain assignments to the existing fields. Nothing else in the holders needs to change: the field declarations, the ids, and the fightBtn click listener set right after the lookups all stay as they are. One alternative is to merge the two nearly identical holders into one base class. That is a bigger structural change and is not what this cleanup is for. Using view binding is also out of scope.

The fix only works if the project's compile SDK is 26 or higher, where findViewById is declared generic. Otherwise the code will not compile. I should confirm this in the build configuration. No other files need edits. Behaviour is identical, so no new test is needed. A build without redundant-cast warnings in this adapter is the real check. If there is a UI test, it should still show list and grid items rendering and the fight-groups button responding to clicks.